CardInfoPrintResponse marks its renamed JSON fields with an annotation whose name and package are unclear, so readers cannot tell what maps "isReplenishable", "replenishableReason" and "isNFC" onto its properties. The card response models should use the standard, recognisable Gson field-name mapping, with the same JSON keys as today.

Today three properties in CardInfoPrintResponse differ from their JSON keys: isCardAvailable comes from "isReplenishable", unavailableReason from "replenishableReason", and isReplenishedCard from "isNFC". The mapping rests on an annotation imported as v2.b_2, and nothing in the file says what it is. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format should not change. This is part of a wider rename: CardInfoResponse carries the same three keys and gets the same treatment, and the ApiService interface moves to the named Retrofit annotations, Response and Continuation.

I only swap the import and the annotation. Property names, defaults and the @Keep annotation stay as they are. I still need to confirm that the Retrofit instances built in AppComponent use a Gson converter, because otherwise SerializedName would have no effect. A test should deserialize a card-by-print response containing the three keys and check that each one lands on its renamed property. A second check should confirm that the fields without annotations still map by their own names.